There is no way to end the active account's session today. The API client needs a logout action that, for example when the server rejects the session, clears the active account's stored API tokens. Cloud calls should then fail until the user logs in again. Listeners should be told that the tokens changed.

CacheManager can find the active account's cache through getStorageCacheByActiveAccount, which matches on the current NFID. It has nothing that ends a session, yet the StorageManager's Ks3ApiClient construction passes a logout lambda that calls cacheManager.logout(). I am adding a suspend logout on CacheManager that takes the active cache and deletes every item of StorageItemType.TOKEN through deleteByType. Going through the storage cache's own delete path, rather than overwriting the tokens with an empty list, probably also fires the storage update callbacks, so listeners see the token change. When there is no active account, the safe call makes logout do nothing.

Because logout is suspend, the call from the client's callback has to run inside a coroutine, possibly with runBlocking. How it is invoked still needs a look. A test should show three things: after logout the active cache returns no API tokens, caches of other accounts keep theirs, and logout with no current NFID does not throw.